Directory detection on SMB listings uses a raw 0x10 bitmask in two places: the script-candidate lookup and the directory listing. That is hard to read and easy to get wrong. Both should use the SMB library's named directory attribute, with behaviour unchanged. The stray end-of-file banner comments should also go.

Right now ScriptCandidatesJsonBlock filters FileIdBothDirectoryInformation entries. It keeps an entry only if `attributes and 0x10L` is zero and its extension, lowercased with Locale.ROOT, is in the allowed set. ListDirJsonBlock uses the same literal to set `isDir` and to decide whether to send `size`. The hierynomus msfscc package already has FileAttributes.FILE_ATTRIBUTE_DIRECTORY, and its `value` is a Long. So it can replace the literal directly in both bitwise checks without any conversion. I prefer that to adding our own constant, because it keeps one source of truth and spells out the meaning at each use. The existing comments that say bit 0x10 marks a directory can stay, since they still describe what the check does.

I also want to remove the trailing "End of …" banner comment in both files. It adds nothing. Nothing else should change in either file. A test should check that a directory whose name ends in ".funscript" is still excluded from the candidates, and that "A.FunScript" is still kept. It should also check that a listing reports `isDir` true with no size for directories, and includes the size for files.